The app-start test doesn't check that Home's loading spinner is actually visible over the page while the page loads. If the spinner ever ends up hidden or collapsed at startup, nothing catches it. The test should fail when users wouldn't see the spinner.

GalteLioAppStartTest already walks the root view after launch. It checks that the Home tab label and, for a free player, the upgrade action in the bottom strip are present. It then confirms that the MainBottomNavigationNavigator has R.id.home selected. None of that tells us whether the loading indicator renders while Home's page loads. A view can exist in the hierarchy yet be hidden by an invisible ancestor, or laid out with zero height underneath the page content.

I'll look up the spinner by its tag, "progressOverlay", rather than by id. I'm inferring that the tag is how the overlay is identified; it still needs a look to confirm it is set that way. The check needs two parts. isShown() covers the view and all of its ancestors being visible. A positive getHeight() proves it was actually laid out with space. Checking visibility alone would miss a spinner collapsed to nothing. The check belongs after the tab assertions and before the navigator checks, so it runs while the page is probably still loading. No production code needs to change.